DownloadJobsTest sets the RxJava scheduler hooks itself and only resets RxJavaHooks afterwards, so the RxAndroid plugin state is never cleared between tests. A newer test class needs the same setup. The test classes should share one way to run calls on the caller's thread and undo it completely.

Right now DownloadJobsTest's setUp points RxJavaHooks' new-thread and IO schedulers at Schedulers.immediate(), and tearDown calls RxJavaHooks.reset(). Its comment says calls run on the caller's thread while screens get their answers on the main looper. The new WebLiveAndPublicCallsTest needs exactly this setup, and copying the hook calls into every class invites drift. The reset is also only half done. SignedIn already imports RxAndroidPlugins, so some test code probably touches the main-thread scheduler hook, and whatever gets set there is never cleared.

I'm moving both halves into SignedIn, which already holds shared test plumbing. callsOnThisThread() takes the two scheduler overrides with the comment, and resetHooks() resets both RxJavaHooks and RxAndroidPlugins. DownloadJobsTest then calls these two methods and drops its rx.plugins and rx.schedulers imports. A JUnit rule would also work, but the other tests already call static helpers on SignedIn, so this matches them. Since the main-looper delivery is unchanged, what the tests should pin down is that calls still finish before idle() runs, and that later test classes start with clean RxJava and RxAndroid hooks.